The generated-style binding classes for our ad layouts, such as the big native ad layout 1 binding, do not behave like normal Android view bindings. They implement an interface with an unclear name and throw away the root view after checking it. Callers therefore cannot treat them as a `ViewBinding`, and cannot call `getRoot()` to get the inflated layout and attach it. We want each binding to be a standard `ViewBinding` that returns its `RelativeLayout` root, while still exposing the ad container frame. Missing-view checks and error messages should stay the same.

Today `BigNativeAdLayout1Binding` implements `K0.a_2`, an interface whose purpose is unclear from its name. Its bind logic walks a fixed list of ids. For each one it calls `android.support.v4.media.session.a_2.w(id, rootView)`, casts the result to the expected view type, and breaks out to a `NullPointerException` that names the first missing id. Only the `FrameLayout` with id 2131362567 is kept. At the end it casts `rootView` to `RelativeLayout` into a local `root`, but never uses that local. The constructor takes only the frame, so the root is lost once bind returns.

This is why the class is awkward to use. Code that works with bindings in the usual way expects a `ViewBinding` with a `getRoot()` method, and this class provides neither. The helper used for child lookup also has an unclear name, which makes it hard to tell that it only finds a child by id. The cast to `RelativeLayout` already shows what the root type is meant to be, so keeping that value is the obvious fix.

My plan is to implement `androidx.viewbinding.ViewBinding` and add a public final `rootView` field typed as `RelativeLayout`. The constructor will take `(RelativeLayout rootView, FrameLayout frameLayout)`, and `getRoot()` will return `RelativeLayout`, narrowing the interface's `View` return type so callers get the concrete type. The bind path will pass the existing `root` local into the constructor. For child lookups I will switch to `ViewBindings.findChildViewById(rootView, id)`, the standard helper for this job; note that its arguments are in the opposite order from the old call. I could call `rootView.findViewById` directly, but using the library helper matches what view binding normally looks like. I don't want to keep the old interface alongside `ViewBinding`, because that would keep the unclear dependency alive.

The behaviour I want to keep is the exact order of checks, the `id` variable holding the first missing id, and the message "Missing required view with ID: " followed by the resource name. The root cast still happens only after every child check passes. A root that is not a `RelativeLayout` still fails with a `ClassCastException` rather than the missing-view error, and I am not changing that. The shimmer and the other required children are still checked but not stored.

The same change belongs in the sibling bindings. These are the right-button layout 2, the small bottom-button layout 3, and the banner layout. The banner constructor becomes `(RelativeLayout rootView, View shimmerContent, FrameLayout frameLayout)`. Because the constructors gain a parameter, anything that builds these bindings directly has to be updated; the static bind methods are the obvious ones, and other call sites still need a look. Wherever code referred to the old interface type, it should move to `ViewBinding`. I also need to confirm that the viewbinding library is on the module's classpath.

A test should bind a `RelativeLayout` that contains all the required ids. It should check that `getRoot()` returns that same instance and that `frameLayout` is the child with id 2131362567. A second case should remove one child and expect a `NullPointerException` whose message names that id. A third case should use a root of a different type with all children present and expect the `ClassCastException`.